The app-wall list fragment calls its library types and methods by short, unclear names: a share helper typed as `b_2`, adapter refreshes through `f()`, a dialog built with `a`/`b` chains, and `EventBus.a().d(...)`. These names are unreadable, and they probably don't match the public APIs of RecyclerView, AlertDialog, ContextCompat, EventBus or the Weibo SDK, so the fragment likely won't build cleanly against those libraries. I want the fragment to use the libraries' real public names, with refresh, paging, caching, delete confirmation and event posting all working exactly as they do now.

The fragment already does the right things. It merges vote results into loaded items and refreshes the adapter. It removes a footer row when a page fails. It appends a footer when the response meta has a next path. It caches only the server data on a first load. It confirms deletes in a dialog whose button colours are set in the show listener. After a confirmed delete it removes the wall locally and posts an `IdPair`. The trouble is that every call into a library goes through a cryptic name. `com.sina.weibo.sdk.share.b_2` is used for the share field, `adapter.f()` for a full refresh, `adapter.a(start, count)` for a range refresh, `dialog.a(...)` for a button lookup, `ContextCompat.c(...)` for a colour, and `EventBus.a().d(...)` for posting. None of these says what it does, and they probably won't resolve against the real library classes.

The fix is a one-to-one mapping onto the public API. `f()` on a RecyclerView adapter is the full refresh, so it becomes `notifyDataSetChanged()`. The two-int call becomes `notifyItemRangeChanged`. `dialog.a(int)` becomes `getButton`, `ContextCompat.c` becomes `getColor`, and `EventBus.a().d` becomes `getDefault().post`. The share field becomes `WbShareHandler`, the same type that `AppWallAdapter`'s constructor now takes. `userManager.put` becomes `writeCache`. That is a project class, so I still need to check that `writeCache` exists there with the same argument shape.

The delete dialog builder is the one place where a mechanical rename could go wrong, because one letter stands for several methods. In `new AlertDialog.Builder(...).b(msg).a(pos, listener).b(neg, null).b()`, `b` means three different things. It means `setMessage` with a single resource id, `setNegativeButton` with an id and a listener, and `create` with no arguments. I resolve each call by its arguments and position in the chain, not by its letter. The last call must be `create()` and not `show()`, because the code sets the show listener on the built dialog and then calls `dialog.show()` itself. The sibling adapters resolve the same chain the same way, which confirms the mapping.

I keep every argument exactly as it is, because the goal is naming, not behaviour. The range refresh keeps `previousSize + 1` and `currentSize - previousSize`. The footer-removal guard still checks `isFooter()` on the last item. The `IdPair` is still posted right after `removeAppWall`. I don't change any of these, so that any behaviour difference is clearly outside this work.

Other files need the same treatment for the build to succeed. `AppWallAdapter` and `MyAppWallAdapter` need their dialog chains, RxJava scheduler chains and EventBus calls renamed. Picasso builders need `placeholder`/`fit`/`centerInside`/`centerCrop`, and `CommentPostActivity` needs `getSupportFragmentManager()`. `AppWallAdapter2`, which this fragment actually uses, still needs a look to confirm it extends `RecyclerView.Adapter` so that the notify methods resolve. The fragment's share field type must line up with whatever adapter constructor receives it.

The first test is that the module compiles. After that I would pin down behaviour. A vote event should update only the first wall with a matching id and refresh the list. A failed load-more should drop a trailing footer. A first-page load should write only the response data to the cache, not the footer. The delete dialog should show the message and both buttons with the primary and `color2C` text colours. Confirming a delete should remove the wall and post an `IdPair` carrying its id.